The pending payment breakup bottom sheet should still open fully expanded as soon as it is shown. Today that logic is buried in an anonymous lambda inside onCreateDialog, so nothing else can reuse it or test it without going through the fragment. It should be reachable on its own.

Right now onCreateDialog builds a BottomSheetDialog with R.style.BottomSheetDialogStyle and attaches an inline on-show lambda. That lambda casts the DialogInterface to BottomSheetDialog, looks up the design_bottom_sheet FrameLayout with a non-null assertion, and sets the BottomSheetBehavior state to STATE_EXPANDED. None of this uses any fragment state. I move it into a companion function, onDialogShow, marked @JvmStatic so Java code can call it without a fragment instance. The dialog then gets a dedicated listener class in the unnamed package, which should probably just forward to that function. I prefer this to an instance method because an instance method would tie the listener to the fragment for no reason.

The behaviour should not change. The cast still assumes a BottomSheetDialog, and the `!!` still throws if design_bottom_sheet is missing. I still need to check that the listener class exists and delegates correctly. A test should show the dialog and confirm the sheet ends in STATE_EXPANDED, and also call onDialogShow directly on a shown BottomSheetDialog.